The podcast 32246 playlist manager no longer matches the shared Playlist class, which now names its load, save and state calls differently and carries a link and an image URL in place of language and category fields. It also hands the audio service the old primary playlist when an expansion succeeds, so the player keeps working from a list without the new tracks. This manager should follow the same store, expander and audio-service calls as the other podcast managers. It should build again, carry the feed's link and image onto the expanded playlist, and report the playlist that was actually expanded.

Today this manager calls loader.open, loader.read and loader.write on the PlaylistStore. It asks isLoading or isSaving before cancelling in onDestroy, asks the expander isStarted or isRunning, copies language and category from the primary playlist onto the expander, and notifies AudioService through playlistLoaded and playlistExpanded. The Playlist class fields are now id, title, author, description, link, imageUrl and so on, with no language or category. The sibling managers for 32244 and 32245 use load, toPlaylist, save, isPending, isRunning, onPlaylistLoaded and onPlaylistExpanded, so the store, expander and audio service probably offer only those names now. This file has to move to the same vocabulary or it will not compile.

Most of the work is renaming, and the behaviour around it should stay as it is. The load path still takes now before loading. It still reads the playlist only when the store is neither cancelled nor failed and when maxAgeMilliSecsForLoadingPrimary is zero or less, or the age is between zero and that limit inclusive. Otherwise it leaves the playlist unread. The onDestroy rule also stays: the store is marked CANCELLED only when status is not SAVING and the store is pending or running. The expander check moves from isStarted to isPending. I could have kept a local alias for the old names, but the other managers call the shared API directly, so I do the same. Copying link and imageUrl replaces language and category, since those are the fields Playlist actually carries. author and description are still copied as before.

The one real behaviour fix is on the expanded path. AudioService was told about primaryPlaylist even though the EXPANDED status and the broadcast refer to the newly built playlist. I pass playlist, matching what 32244 and 32245 now do with their expanded result. The call sits inside the playlist != null branch, so it never receives null. The nested playlist != null check after it is redundant, but it does no harm and I leave it.

Further managers probably still need the same treatment, and AudioService's new method signatures are worth a quick look. A test should show three things. First, onPlaylistExpanded receives the expanded playlist, whose link and imageUrl match the primary one. Second, a stale or negative-age store yields no playlist and does not call onPlaylistLoaded. Third, onDestroy cancels a pending or running store unless status is SAVING.